On the invoice photo screen, tapping the next button before any photo has been taken can crash the app, because the upload is built from a missing file. Also, resolving a picked image's path leaves the content query's cursor open. The tap should do nothing until a photo exists, and the cursor should be closed.

The click handler on btn_next_invoice_photo hands photoFile straight to RequestBody.create. photoFile is nullable; the call that builds the multipart part already uses photoFile?.name. So when no photo exists yet, the request body is built from null, and that most likely throws. The fix I want is to stop early: if photoFile is null, return from the setOnClickListener lambda and send nothing. That is better than building an empty body, because the presenter would otherwise upload a blank invoice. Disabling the button until a photo exists would also work, but it needs more state handling in other places.

Separately, the path lookup queries the content resolver and reads the _data column, but it never closes the cursor. Wrapping that branch in cursor.use closes it while the method still returns the same string. Tests should check that tapping next with no photo does not call submitInvoice, and that tapping it once a photo exists still submits.